A process instance today knows only its own publication and token. It cannot tell whether it was launched as a sub-workflow, which process launched it, or which sub-workflows it is waiting on. It also has no record of which data spaces should be closed or deleted when it ends. Termination logic and the admin screens need this information to decide when a parent may continue, to surface errors raised deep inside nested sub-workflows, and to clean up branches and force-terminate a stuck instance. The instance must also be readable directly from a record context.

Right now the process instance is an occurrence-backed entity with a few constructors: one takes a publication and a helper, another loads by primary key. Its work-item and token lookups go through the helper methods findWorkItems and findTokens. The helper classes around it are being settled on loadWorkItems and queryTokens, and queryTokens on the token helper is being widened from private to protected so that this class can call it. The instance helper now constructs instances without a parent argument, so the parent link has to be set on the record after construction.

The real gap is hierarchy and cleanup. Nothing on the instance says "I am a child of X" or "I am waiting on Y and Z". Nothing records the branches that must be closed or deleted on termination. I plan to keep all of this in the instance's own record: the parent and each current sub-workflow as formatted primary keys, plus two lists of branch keys. The alternative is to query the instance table for records whose parent equals this key each time. Keeping an explicit list costs less and states exactly which children the parent is waiting on. It also lets a fresh load of the record answer the question. Each child is resolved lazily through newProcessInstanceForKey, and the root is obtained from the instance helper's getRootInstance.

I route registration of a branch to close or delete through the state machine's addBranchToClose and addBranchToDelete rather than appending to the list directly. The state machine probably owns the transaction that persists the change, so I want that path used. The setters still exist for it to write back. forceTermination reloads the instance before calling terminateProcessInstance with the force flag. That way it acts on the current stored state rather than a stale copy.

I also need a constructor that builds from a ValueContext. It initialises the adapter for read and then resolves the publication from the stored publication string. The ordering matters: the publication can only be parsed after the adapter is initialised. The @Override annotations on setInputParameter and getInputParameterString have to go. Those methods probably no longer come from the implemented interface, and the annotation would otherwise break compilation. That needs a check against the interface.

Edge cases. An empty or missing parent string means this is not a sub-workflow and getParent returns null. A null list from the adapter must read back as an empty result, both for sub-workflows and for the branch lists, so callers never have to null-check. setCurrentSubWorkflows with null stores null. In checkAllSubWorkflowsCompleted, a child with no state counts as not completed. That way a half-initialised child blocks its parent instead of letting it slip through. hasSubWorkflowsInError walks the whole tree, not just direct children. It skips children whose token or token state is null. The recursive collection assumes there are no cycles in the stored keys.

Tests should cover:
- isSubWorkflow and getParent with an empty parent and with a set parent;
- a round trip of setCurrentSubWorkflows and getCurrentSubWorkflows that preserves the keys;
- checkAllSubWorkflowsCompleted returning false when one child has a null state;
- hasSubWorkflowsInError detecting an error two levels down;
- the branch getters returning an empty list on a fresh record;
- building from a ValueContext resolving the same publication as loading by primary key.